The billing interactor's itemised-bill methods say the wrong things: the page arguments run size-then-index, and the downloads take a bill id, amount and flow rather than the file's URL, code and nonce. Bill documents also need a way to reach the system's downloads.

Today getItemizedBill takes billId, pageSize, pageIndex. The itemised bill hands over the page first and then the size, so I want the signature in that order: page, then pageSize. Both are ints, so reordering compiles silently. I need to check every implementation and every caller so the values actually swap and are not just renamed. The ItemizedBillView contract says page size and index pass straight into the request, which makes that path the one to trace. The two downloadItemizedBill overloads name billId, amount and flow, but what they really need is the file's backend URL, plus the one-time code and nonce for the protected variant. I am renaming the parameters and documenting them.

For bill documents I am adding a separate method. It takes a URL and emits an Observable<Long>, which is the download's id in the system's downloads. I am not reusing the File-returning download, because the system downloader only gives back an id and never a file. Implementations of BillingInteractor have to gain this method. A test should pin down the page/pageSize order reaching the request, and that downloadDocument emits the id it was given.